The tribe screens and models pick out HTTP responses by bare numbers such as 424, 427, 473 and 421. These numbers are repeated across many files, and nothing ties them to the requests that produce them. That makes the code hard to read. It also risks silent mismatches if an ID ever changes. Each response should be matched by a named request identifier, and behaviour should stay exactly the same.

In MyTribeModel.httpResponse the switch branches on raw ints. 473 loads the my-tribe index, 421 the carousel images, 427 leaving a tribe and 424 joining one. Only the Chinese comments say what each number means. The same literals appear in TribeDetailInfoModel, TribeInfoModel, TribeSearchTribeModel, TribeSearchTribeType, TribeInfoActivity.loadError and several other tribe models. The cause is simply that the request IDs were never referenced symbolically on the response side. Since HttpParam is already imported for RESPON_SUCCESS, I'll switch the cases to the constants in HttpParam.ID: TRIBE_MYTRIBE_INDEX, GET_GUIMI_TOP_IMAGE, TRIBES_EXITTRIBE and JOINTRIBE. I'd rather do that than add local constants per class, which would just duplicate the mapping again.

Each constant must have exactly the value of the literal it replaces, and it must be a compile-time constant, or the switch won't compile. Those values need a check in HttpParam.ID before I swap anything. The switch bodies stay as they are, so the toasts, JSON parsing and group-count updates behave as before. I'll apply the same renaming in the sibling files in one pass. Where a file such as TribeSearchTribeType or TribeInfoActivity lacks the import, I'll add it. I'll also rename loadError's parameter from code to id, since it's the request id, not a status. A test should confirm that each named case still routes the same response to the same handler, especially join (424) and exit (427), which are shared across models.